The login routine that restores the last session casts every stored value it reads back (Uid, Token, Account) to String. Those casts look redundant and clutter the code. The reads should be written cleanly, with the restored values and the empty-string defaults unchanged.

When the last login info is restored, the code reads "Uid", "Token" and "Account" through PrefsUtil.get with an empty-string default. Each result is cast to String and stored in PaymentOrder.payStatus, serverId and userId. The field names don't obviously match the keys, and I'm leaving that mapping alone. PrefsUtil.get probably infers its return type from the default value, which would make these explicit casts redundant noise. The same kind of redundant cast is being cleaned up in CommonUtils, SdkApiClient, AccountAdapter and MemberCenterDialog. I still need to confirm the signature of get before relying on that.

If get is generic, dropping the cast doesn't change behaviour. The compiler still inserts a checkcast at the assignment, so a non-String stored under one of these keys fails the same way it does now. Nothing else in this method needs to change. A test should store strings under the three keys and check that the PaymentOrder fields get them. It should also check that missing keys give "".